Several SDK interface and adapter methods have meaningless parameter names like `str`, `str1`, `s` and `i`. Implementers of channel adapters cannot tell what each argument carries, such as an app id, package name, URL or ad id. The parameters should have descriptive names so the contract is self-explanatory.

In `DefaultAdapter`, `isExistsApps(String str)` returns an empty string and `openAppIfExist(Activity, String str)` returns false. `openApplet(Activity, String appid, String str, String str1, int i)` has an empty body. The interface already declares `openApplet` with `appId, appUrl, appPath, version`, so the adapter's names drift from the contract. Other interface methods such as `openWebView`, `openCaptcha`, `adShow`, `adClick` and `adClickSuccess` also use `str` or `s`. The generic names seem to be the only thing that carries the meaning, which is why I want them fixed.

Renaming parameters in Java changes no signatures or overload resolution, so callers and other adapters keep compiling and behave the same. I'm only changing names, not adding wrappers or javadoc-only hints. The names match the interface, such as `appIds`, `packageName`, `url`, `type` and `adId`. This keeps the interface and its default implementation consistent. Other adapter implementations probably still carry the old names and are worth a look. There's no behavior to test beyond the build still compiling.